The constants that position the motor drag images have names that say the wrong thing. `rangeX` is actually the largest y a dragged image may reach. `originY` is the smallest y. `rangeA` is the y an image returns to when released. `maxI` is the right image's resting x, and `originX` is the left image's x. Anyone reading the touch handling or the class comment has to translate each one in their head, and it is easy to mix up x and y. The positioning values should be named for what they are, with behaviour left exactly as it is.

Today the motor touch layout moves `motorImage` vertically by the difference between the last two y samples. It clamps the result between `AppUtils.originY` and `AppUtils.rangeX`. With tilt off, it sets bit 4 or bit 8 of `BluetoothChat.controlState` depending on whether the image sits above `AppUtils.rangeA` or at or below it. On release it snaps `motorImage` back to (`maxI`, `rangeA`) and `sideImage` back to (`originX`, `rangeA`), and clears the matching control bits. The class comment repeats those names, so even the documentation reads "within originY..rangeX". That sounds like a horizontal range when it is really vertical.

The problem is purely naming. `BluetoothChat` fills in `rangeX` and `originY` from the screen height. `rangeX` becomes 0.90625 of the height minus the image size, and `originY` becomes 0.1171875 of the height minus half the image size. So both are y bounds, and `rangeX` is the upper one numerically. `AppUtils.init` copies `imageY` into `rangeA` and `rightImageX` into `maxI`, so those two are the resting y and the right resting x. `originX` is computed from the screen width and is the left image's x. I'll rename them to `imageMinY`, `imageMaxY`, `restY`, `rightRestX` and `leftImageX`, so each name says which axis it belongs to and what role it plays.

I could instead leave the names and lean on comments, which is what the class comment already tries to do. That hasn't helped, because the comment has to use the misleading names too. Another option is to drop `rightRestX` and `restY` entirely and read `rightImageX` and `imageY` directly, since `init` only copies them across. That would change when the values are read relative to `init`, though, and it is a behavioural question I don't want to mix into a rename. For now I keep the separate fields and only give them honest names. I also leave `rangeY`, `centerA`, `maxG`, `midH`, `minJ` and `stepK` alone. Their roles aren't clear to me from this code, and guessing at names would just move the confusion somewhere else.

Because this is a rename, every comparison has to survive exactly. The clamp still checks greater-than the maximum, then less-than the minimum. The tilt-off test stays "y minus rest y below zero" for bit 4, with bit 8 otherwise. The masks 0xf3 and 0xfc don't change. `MainMotorLayout` uses the opposite sense, greater-than zero for bit 1, and that stays as it is too. I have to be careful that no swapped pair slips in, especially the x/y pair for the right image's reset.

The fields are public statics, so every reader must move together. That means both motor layouts, the assignments in `AppUtils.init`, the screen-size setup in `BluetoothChat`, and the comments in both layouts that mention the old names. `DrivingTest` passes `AppUtils.originX` to `assertAtRest`, so it needs updating too. I should also search for any other references in the project, such as replay code or other tests, that probably still use the old names.

As for testing, the existing driving test already pins down what matters. A touch sets 0x01 or 0x04 depending on which half of the screen it lands in. Releasing it returns the state to 0. Both images end at rest, the left at its x and the right at `rightImageX`. That test should pass unchanged apart from the renamed reference. A useful addition would be a drag past the bottom and past the top, checking that the image stops at the maximum and minimum y. It could also drag just above and just below the rest y and check that bits 4 and 8 flip at that point.